The drawer-closing checks in the filter spinner's selection listener cast the result of `fragment.getActivity()` to `MainActivity` before comparing it with null. The cast does nothing and makes each condition noisy. It sits in three copies, one for each filter position. I want the redundant cast gone so the checks read clearly. The behaviour must stay exactly the same: close the drawer only when both the activity and its drawer layout exist.

Today each branch of the listener (positions 0, 1 and 2) sets the verb selection and saves the settings. It then tests `(MainActivity) fragment.getActivity() != null` before calling `getDrawerLayout()` on the cast activity and closing the drawers. Last it calls `setupAdapter`. Casting before a null comparison has no effect. A null reference casts to null, and the comparison gives the same answer on the plain reference. So the cast only adds clutter. I'll drop it from the null check in all three branches. The cast stays where it is actually needed, on the `getDrawerLayout()` calls. This fits the cleanup going on elsewhere: useless `(String) null` casts, `.toString()` on strings, `Math.round` on an int index, and manual boxing into `Object[]`.

I'm not pulling the activity into a local variable or merging the three branches. That is a larger restructuring than this cleanup calls for. The short-circuit order stays as it is, so a null activity still skips the drawer call, and a null drawer layout still skips `closeDrawers`. Nothing new can throw: if the activity were ever not a `MainActivity`, the existing second cast would fail exactly as it does now. No test should change its result. A test that picks each spinner position with no drawer layout, and again with no activity, would confirm that the adapter is still set up and nothing crashes.